Several activity test classes each declare their own private helper that waits until an activity is finishing. The helpers are identical but have different names (waitFinished, waitForFinish, waitUntilFinishing, waitFinishing). They should become one shared helper in the test support code, so the tests stay consistent and new tests can reuse it.

In BizNEWActivityTest, a private waitFinished(BizNEWActivity) wraps TestSupport.waitUntil around a Callable that returns a.isFinishing(). ProductActivityTest, SaolouTasksTest, ApplyActivityTest and SchoolInfoActivityTest each carry the same body, ProductActivityTest under the same name and the others under different names. The only real differences are the name, whether the helper is static, and whether the parameter is the concrete activity or Activity. The clean fix is one static waitForFinish(Activity) in TestSupport, next to waitUntil and waitForToast. Taking Activity rather than a concrete subclass lets every call site use it: BizNEWActivity, the product form and list, the school floor and room activities, AlertMsgDialog, DialogActivity and ApplyOptActivity. Its polling and timeout behaviour should be whatever waitUntil already does.

Here, both save flows in BizNEWActivityTest switch to TestSupport.waitForFinish(a) and the private helper goes away. The other test classes change the same way. The Callable import in each file may become unused and needs a look, since some files still call waitUntil directly. No new test is needed: the existing tests exercise the helper, and they should still pass with the same assertions after the save and finish.